When several online conversions end around the same time, some of them failing, the batch's processed count can come out wrong. The batch may then never look finished, or the summary may be wrong. Every finished or failed conversion should be counted exactly once.

Right now the failure handler in ConvertCallback bumps `service.processedCount += 1` directly on the service field. It runs on a network callback thread. Other paths touch the same counter: the `UploadCallback` failure loops, `markProcessed`, and the offline loop in `ConvertService`. A bare `+= 1` is a read-modify-write, so two threads can interleave and lose an increment. Progress and completion depend on this count reaching the total.

I will give the service one increment method and use it at every site. I prefer that to making the field atomic because the service is probably already serialising result updates through `resultLock`, although the offline write-failure path does not yet take it around `failedConverts`. A single method keeps the count under the same guard. The `failedConverts.add` in this callback still runs outside that lock, and that needs a look. The comment here no longer says the count is "incremented directly". A test should run a batch with one failing file and check that it reaches the full processed count, and that the failure summary and notification name that file.